Every API callback in the app decides success by comparing the response's status code against a bare literal 1. The same magic number is repeated across activities, adapters and background tasks, and nothing at the call site says what it means. We want one named definition of "success" that all these checks use. Behaviour must not change.

Right now each callback decides success with ret.getStatusCode() == 1, or != 1 in CustomerDetailActivity. In this activity that happens three times: loading the user's card info, loading the point balance that gates submission, and the order submit itself, whose Extend carries the new order id. The same test is copied into crash reporting, splash ads, bulletins, follow tasks, chat sending and many other places. A couple of comments even spell out "status code 1 means success", which shows the meaning lives only in readers' heads. If the server's convention ever changes, every copy has to be found by grepping for a number.

I'll give ApiBaseReturn a public constant SC_SUCCESS with value 1 and replace each literal with it. The constant goes on the response class, not in a helper like an isSuccess() method, so each call site keeps its current shape and the null-check ordering stays the same. That keeps the change a pure rename. The value has to stay 1 exactly, or every success branch flips. A few comments still mention "1" and may be worth rewording. The change should leave no remaining == 1 status checks, including in files I haven't edited yet, so a project-wide search for getStatusCode() compared to a literal needs one more pass. There's no new behaviour to test. At most, a check that SC_SUCCESS equals 1 pins the contract.